The example host's scripted console can only give plain stacks: an item id and an optional count. That is not enough to script scenarios involving worn tools or items that carry contents, such as a box holding parts. The give command should also accept an optional damage value and an optional list of contained items, written as id or id*count and separated by commas, much like the game's own /give with damage and container components. Scripts also need a way to grant the player operator-level permissions, so that commands needing elevated rights can be tested from the same console.

Today the "give" case in ExampleHost's command switch builds an ItemStack from a registry id and an optional count in a[2], then adds it straight to the player's inventory. Nothing else about the stack can be set. Any scenario that depends on a damaged item, or on an item whose container component holds other stacks, cannot be scripted. There is also no way to raise the local player's permission level. Slash-prefixed lines go to host.run, so commands that check operator rights probably get refused.

I'll turn the give case into a block and keep the existing argument positions, so old scripts still work. A fourth argument, a[3], becomes the damage value and goes through stack.setDamageValue. A fifth, a[4], holds the contents. It is split on commas, and each part is split on a literal asterisk, which has to be escaped in the regex as "\\*". The count after the asterisk defaults to 1. I expand each entry with Collections.nCopies into individual single-count stacks, collect them in an ArrayList, and attach them with DataComponents.CONTAINER via ItemContainerContents.fromItems. I could instead build one stack per part with the given count. I prefer single copies because each one takes its own slot, so the contents read like a list of parts, one per slot, and I don't have to reason about max stack sizes.

nCopies returns the same ItemStack reference repeated. ItemContainerContents.fromItems probably copies each stack when it builds the component, but that still needs a look. If it does not copy, the shared instance could cause aliasing when slots are later mutated. Positional arguments also mean that setting contents requires also passing a damage value, since a[3] is read before a[4]. A script that wants contents on an undamaged item would have to pass 0 there. Using setDamageValue on an item with no durability likely has little effect, but I'm not enforcing anything. Malformed numbers throw NumberFormatException, the same as the existing count parsing.

For permissions I'll add an "op" case that calls player.setPermissionLevel(2). Level 2 matches the usual threshold for cheat commands. The new imports are ArrayList, Collections, DataComponents and ItemContainerContents. No other file needs to change.

A test should pin down a few things. A give with count, damage and "id*3,id2" should yield a stack with the right damage value and a container with four entries in that order. A plain give with only id and count should behave exactly as before. After "op", a slash command that needs level 2 should run instead of being refused.